In EditChallengesFragment, the two dialog helpers, showConfirmDialog and showMessageDialog, use misleading local names. The AlertDialog.Builder is called "dialog" and the built AlertDialog is called "dialog2". Anyone reading or changing these methods has to stop and work out which variable is the builder and which is the real dialog. The names should say what each object is, and the dialogs must behave exactly as they do now.

Right now both showConfirmDialog and showMessageDialog build an AlertDialog.Builder named "dialog" and set the message and a positive button on it. They then call create() and keep the result in "dialog2" before calling show(). The naming is backwards: the variable that sounds like the dialog is really the builder, and the real dialog has a throwaway numeric suffix. That makes the code easy to misread, for example when someone later wants to keep a reference to the shown dialog or change settings on the builder.

The fix I want is a plain rename inside each method. The builder becomes "builder" and the created AlertDialog takes the name "dialog". I'm not going to chain the builder calls or pull the two methods into a shared helper, though their structure suggests one. showMessageDialog sets cancelable to false and has no title or negative button, and the comment explaining why it is not cancelable should stay next to that call. Folding the methods together would hide that difference and turn a readability fix into a behaviour-touching refactor.

Both variables are local, so nothing outside these methods needs to change. The listeners, ChallengeActionListener, CancelDialogListener and ConfirmDialogListener, are still built with the same arguments. Behaviour is the same, so no new test is needed. A quick check that the confirm dialog still shows its title, message, action and cancel buttons is enough. The same goes for confirming the message dialog still can't be dismissed except through OK.